Several controls on the paged download preview do nothing or do the wrong thing. The multi layout's ringtone text, the horizontal layout's full-screen and media buttons, and a tap on the page to show or hide the play controls have nothing behind them. The more-options sheet receives the wrong callbacks, so choosing a speed or deleting the task has no visible effect. Sharing sets the wrong field on the share request. The Java-side callers also cannot reach the presenter's state as plain fields. Every button on the preview should do what its label says.

The presenter owns the pager binding, the info layouts in `infoLayouts`, and the more-options sheet. Its `pagerCallback` is a Kotlin lambda that calls `fragment.onPreviewClick()`. The fragment needs a matching method that flips both video layouts' play controls together, reading the current state from the multi layout's `controlsVisible`. The layouts' buttons expect handlers for the ringtone action, leaving full screen, and the horizontal media button. Those handlers don't exist on the presenter, so those taps go nowhere.

The callers of these members are probably Java code: the click holders and the layout listeners. They read `activity`, `fromTag`, `currentIndex`, `infoLayouts`, `menuHelper`, `pendingRefresh`, `initialized`, `playSettings` and the other listed properties as fields. So I mark them `@JvmField` rather than leaving them behind getters. For the same reason I replace the pager lambda with a `ClickLambda` built from the presenter and an index. What index 6 selects inside `ClickLambda` is unclear to me. I still need to check that it ends up at the fragment's page-tap handler and not at some other action.

For the new handlers, the ringtone action logs "ringtone_btn_click" with from set to "preview" and passes `getCurrentLink()` to `activity.setRingtone`. That link can be null when the list is empty or the index is past its end, so I need to check that `setRingtone` accepts null. Leaving full screen only sets the requested orientation to portrait. The horizontal media button receives an enabled flag, meaning not yet extracted. I ignore the flag and call `extractAudio(false)`, because that path already checks the extraction state and either extracts or plays. Branching on the flag as well would duplicate that check and could disagree with it.

The more-options sheet is constructed with loop, share and wallpaper callbacks in the slots where it expects a speed callback, the loop toggle, and a deleted callback. I pass a speed handler and keep the loop toggle, which still flips autoPlay. The speed handler sets the current player's speed, pushes the new speed into the music layout, and calls `syncPlayControl` with `currentIndex` and the player's playing state. The deleted handler finishes the activity, since the page's task no longer exists. The share and wallpaper lambdas stay defined locally, but the sheet no longer receives them. I should check whether the sheet reaches share and wallpaper some other way, or whether those rows now depend on something else.

In `shareCurrent`, the request sets a `shareText` flag to false. The request's actual field is `text`, which I set to null, and `useChooser` stays true. The rest of the share path is unchanged: a missing share target shows a toast and other errors pass silently.

Outside this class, the fragment needs `onPreviewClick`, non-null activity parameters, and `@JvmField` on its controller and parse helper. The activity exposes its player settings, handler, launcher and link under the field names the Java code reads. A test should pin down the following. A page tap toggles both layouts to the same visibility. A chosen speed updates the player and the music layout. Deletion finishes the activity. The ringtone action logs its event with the current link. Leaving full screen requests portrait. The share request goes out with the chooser on and no text.